The parameter names in ChannelUtils say nothing about what the values are. rotationFromDegrees takes `i2`. hapticFeedbackTypeOf and soundTypeOf take `str`. The concatenation helpers take `ahref`, `str`, `str2`, `appendableToString` and `sb`. Someone reading or calling these functions cannot tell from the signature what each argument means, and "ahref" is actively misleading. I want every parameter to have a name that describes its role, so the object is easier to maintain. The behaviour of every function, including the exception messages and the handling of null, must stay exactly as it is.

Today rotationFromDegrees loops over EnumValues.ordinals(4). It returns the first ordinal whose degreesOf value equals the argument. If nothing matches, it throws IllegalArgumentException with a message built by concatIntWithPrefix. hapticFeedbackTypeOf and soundTypeOf each map an ordinal to a type name through a `when`. They compare that name with the input and throw NoSuchFieldException through Strings.concat when nothing matches. In hapticFeedbackTypeOf, ordinal 1 has a null name, so it matches only a null input. concatPair, concatTriple and appendPair simply join their arguments, either with `+` or through a StringBuilder that the caller passes in. The logic is fine. The problem is only the parameter names: `i2`, `str`, `str2`, `ahref`, `appendableToString`, `sb`. They are unclear, and some of them suggest a meaning the code does not have.

My plan is to rename parameters only. The rotation input becomes `degrees`. The lookup input becomes `name`, since it is compared with a type name. The concatenation arguments become `first`, `second` and `third`, and the builder becomes `builder`. I considered more specific names for the join helpers, but they are generic and know nothing about their callers, so ordinal names are the honest choice. I also considered changing the bodies, for example making the lookups use a map or turning concatPair into a template. I am leaving the bodies alone, because that would risk changing behaviour and this work is meant to be names only.

The edge cases stay as they are. A null name in hapticFeedbackTypeOf still matches ordinal 1, and a null name in soundTypeOf still matches nothing and throws. A null passed to concatPair or concatTriple is still written as "null", as the doc comment says. appendPair still appends into the builder it is given and returns that builder's whole contents, including anything the caller put there earlier. The exception message prefixes do not change.

Kotlin callers may use named arguments, and a rename breaks them. So I need to search the project for calls such as `str =` or `sb =` that target these functions. Positional calls are not affected. Tests should check that rotationFromDegrees(180) returns 3 and that an unsupported value throws IllegalArgumentException. They should check that a null input to hapticFeedbackTypeOf returns 1, that an unknown name throws NoSuchFieldException, that null throws in soundTypeOf, that concatPair(null, "x") gives "nullx", and that appendPair keeps the builder's existing contents.